The MIDlet's startup and game loop are cluttered with casts to Canvas on the game canvas object. Those casts add nothing, since the object already is a displayable canvas, and they obscure the code. This is part of a general tidy-up of the game code. The wanted outcome is clean, readable code with the same behaviour.

In TableFootball, the game canvas is cast to Canvas in three places. Two are where it is passed to Display.getDisplay(this).setCurrent, one on first creation and one on resume. The third is where repaint is called each frame in the game thread. GameCanvas extends FullCanvas, which is probably itself a Canvas subclass. If so, the field already has the right static type, and every cast is an identity conversion. I'll drop the casts and call setCurrent and repaint on canvas directly. Once nothing uses the Canvas name, its import goes too. The Display and MIDlet imports stay.

The same tidy-up is going into GameCanvas: a redundant long cast on the loadSquad arguments, kickTimer incremented twice in place of += 2, the fireball frame arithmetic folded, a loop index scoped into the for, and a needless this. None of this changes behaviour. The real check is that everything still compiles against the device API and that the game starts, resumes and redraws as before.